The error-logging helper used by the billing-config backend callback has a name that says it logs an event "with a count". Callers actually pass a code-like value (`num`) with the event. The misleading name invites misuse and confuses anyone reading the failure paths. The helper should be named for what its second argument really is.

In both failure paths of GetBillingConfigBackendCallback, when a result can't be read or decoded, the code builds a log event with ErrorLogUtils.createLogEvent. It uses the reason, the value 29, the default billing result and the error details. It then casts errorReporter to TaggedHolder and calls logEventWithCount(logEvent, num). Nothing at these call sites counts anything. `num` goes along beside the event, and it reads as an identifying code rather than a tally, so the method name misdescribes its argument. I'm renaming it to logEventWithCode. I'm not adding a second method or keeping an alias, because two names for one behaviour would leave the confusion in place.

This is a pure rename. The arguments stay the same, and so does the rest of each branch: the default result is still delivered on decode failure, and the zzc.zzn message is untouched. The method's declaration on TaggedHolder has to change in the same pass. Any other callers of logEventWithCount also need to move over, and I still need to search the project for them. A test should check that a decode failure still logs exactly one event, with the same event fields and the same `num` value as before.